Native HTTP requests have two problems. Every URL the engine asks for gets a stray "?test=12" appended, which breaks URLs that already carry a query string and sends the wrong address. Responses with no Content-Length, such as chunked or gzip ones, reach the engine with no body at all. Requests should go to the exact URL given, and those bodies should be delivered.

Today Init builds the URL from httpURL plus a hard-coded "?test=12". A URL like "/book?page=2" therefore ends up with a second "?" and a leftover parameter the server never asked for. It looks like debug residue, so I'll pass httpURL through unchanged. The headers still get set between Init and BeginRequest as before.

The body check is the bigger issue. The read is gated on getContentLength() > 0. A chunked or compressed response reports -1, so it skips the read and only completes, and the engine never sees any data. I'll change the test to != 0. An unknown length then reads the stream to the end, and only an explicit zero skips the read. I'm not dropping the check entirely, because a declared empty body has nothing to read.

Tests should cover several things. A GET with a query string should arrive at the server as requested. A response sent without Content-Length should still deliver its bytes and then complete. POST bodies, cancellation and failure should behave as before.